The message, claw-update and friend-remark APIs that the main agent helper calls have had their parameter names aligned with the backend's field naming. The helper still passes its arguments under the old names, so it no longer builds. The local system and user messages, the claw rename and the remark publish should keep doing exactly what they do today, just against the current signatures. The rest of the app is moving to the same vocabulary at the same time.

Today the helper builds two local messages with named arguments: a SYSTEM message from the claw and a TEXT message from the user. It passes senderType, senderId and senderName. When the main agent's name is out of date, it calls ApiProvider.apiService.updateClaw with name = expectedName. It also calls FriendRemarkSync.publish with targetId, fallbackName, fallbackAvatarUrl and ids. All of these parameter names have been renamed at their declarations, which is why this file breaks. Other mappers and senders are being updated the same way, for example Conversation's name becoming clawName and isAtAll becoming atAll.

The fix is purely mechanical, done on the named arguments. The message parameters become sender, senderUserId and senderDisplayName. updateClaw takes nickname. publish takes userId, nickname, avatar and aliases. The values stay the same: the fallback to FALLBACK_AGENT_TITLE when clawName is blank, AuthState.userId() for the user message, the trimmed avatar, and the alias list from buildMainAgentAliases. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind the wrong strings if the parameter order ever differed. One thing to leave alone is updated.copy(name = ...). The returned claw profile probably still exposes name, so only the request parameter changes. I still need to confirm that against the profile model.

The compiler will catch any name I miss. A test should still check the meaning. The local agent message should carry CLAW as sender, the claw id and the display name, including the fallback title. The user message should carry the user id. publish should receive the target id, the empty remark, the target name, the avatar and the aliases in the right slots.